The in-app web view follows every link inside itself and grants every camera/microphone permission request from any page. Links that leave the site the screen was opened for should hand off to the system instead. Only pages from that same site should be given media permissions; others should be refused. This keeps unrelated content from running with the app's privileges.

Right now shouldOverrideUrlLoading logs the target, stores it in currentUrl and calls view.loadUrl for any address, and onPermissionRequest grants request.getResources() whatever the origin. I want one check that compares a target's host, case-insensitively, with the host of the url field the activity was opened with. It returns false when the target is null, when url is empty, or when either host is null. I'll use it in both callbacks. Off-host navigations go to an ACTION_VIEW intent, wrapped in a try/catch that logs, because there may be no handler or the scheme may be odd, and the callback still returns true. Off-host permission requests get request.deny().

I'm matching the exact host rather than a suffix or a domain allowlist. Subdomains of the starting site will count as external, which is stricter but simple. A test should check that a same-host link loads in place and updates currentUrl, that a foreign host opens externally, that host case doesn't matter, and that permission is granted only for a matching origin.